The in-memory cookie jar never replaces cookies. When a server re-sends a cookie it already set, such as a refreshed session token, the old copy stays next to the new one, and both can be sent on later requests. Server updates should take the place of the stored cookie, as browsers do, so requests carry only the current value.

Today saveFromResponse logs the count and then calls addAll on the shared list, so every incoming cookie is appended. Its own comment admits that a cookie with the same name as a stored one is kept alongside it, and both can later match. The request side drops expired cookies and returns those whose domain and path match the URL, so duplicates probably go out together and the server may read the stale value. Keying only on name would be too coarse, because cookies with the same name but a different domain or path are distinct. I treat name, domain and path together as the identity.

For each incoming cookie I walk this.cookies with an Iterator and remove every stored entry that matches on all three fields, then append the incoming batch as before. Using Iterator.remove avoids a concurrent-modification error during the loop. An incoming cookie that is already expired still replaces the stored one and is then dropped on the next request, which effectively deletes it. The class and method comments need updating to say that cookies are replaced, not only appended. A test should check three things: the same name, domain and path leaves one cookie holding the new value; a different path or domain keeps both; and an expired replacement removes the cookie.